The editor's style provider uses names that do not say what things are. The field for the saved line-spacing setting is called a content padding. The title spacing value is called a title line space. The paint getters speak of "content", "title", "sub title", "empty picture" and "remind bg", while the settings screen and callers speak of body, heading and line spacing. This makes drawing code hard to read and easy to get wrong. I want the fields and getters, and the way the text-size and spacing settings are turned into pixels, to use clear, matching names. What gets drawn must not change.

ThemeColorProvider builds its paints in the constructor and fills its size fields in loadDimens. The three text sizes come from BodyTextSize, TitleTextSize and HeadingTextSize, each via loadSaved().resolve(cxt). contentPadding comes from LineSpacingSetting.loadSaved().resolve(cxt). titleLineSpace is read straight from the note_edit_title_line_space dimension. The public getters are getContentPaint, getTitlePaint, getSubTitlePaint, getEmptyPicturePaint, getEmptyPicturePlaceholderPaint, getRemindBgPaint and getRemindPaint. Two comments in the constructor refer to getTitlePaint and getRemindBgPaint by name.

The main trouble is that the names do not match what the values hold. contentPadding holds the user's line spacing, not padding. titleLineSpace is probably used as the gap between blocks, so calling it paragraphSpacing describes its role better than where it came from. I still need to check that at each use site before settling on that name. The getters also mix vocabularies. getSubTitlePaint sits beside the HeadingTextSize setting, and getContentPaint beside BodyTextSize. Readers have to translate every time.

So the fields become lineSpacing and paragraphSpacing, and the getters become getBodyPaint, getHeadingPaint, getSubheadingPaint, getImageFillPaint, getBackgroundPaint, getRemindBackgroundPaint and getRemindTextPaint. The settings classes get getPixelSize in place of resolve, so the call says it returns pixels. The resource id note_edit_title_line_space stays as it is, because renaming resources pulls in layouts and dimension files for no gain. The private fields behind the getters (titlePaint, emptyPicturePlaceholderPaint, remindBgPaint and the rest) also keep their names for now. A wider rename, including contentTextSize, titleTextSize and subTitleTextSize, is possible, but it would make this pass larger. I keep it to the public surface that callers read. I update the two constructor comments so they name the new getters.

No logic changes. getHeadingPaint(true) still gives the gray placeholder paint. getSubheadingPaint(empty) still picks the gray paint when empty. getRemindBackgroundPaint still looks up the theme colour on every call and sets it on one shared paint, so the last caller's colour sticks. getBodyPaint keeps its withoutColorSpan branch. The main risk is subclasses. DefaultEditStyle overrides loadDimens and assigns contentPadding and titleLineSpace. It also calls createDefault().resolve. It has to move to the new field names and to getPixelSize in the same step. I should look for any subclass that overrides one of the renamed getters. Such an override would quietly stop overriding and would not fail to compile unless it carries @Override.

Beyond that, every caller of the old getters and fields in the editor drawing code needs updating. The setting classes must rename resolve to getPixelSize, and any other callers of resolve need the same update. I should also search for string-based lookups such as reflection or proguard keep rules that name these members. That is probably not present, but it still needs a look.

A test should pin down that behaviour is unchanged. For a known saved setting, lineSpacing and the three text sizes must equal what getPixelSize returns. paragraphSpacing must equal the note_edit_title_line_space dimension. A DefaultEditStyle must use the createDefault values whatever is saved. The paint getters must return the same instances as before for each boolean argument. getRemindBackgroundPaint must return one shared paint whose colour differs between the empty and non-empty calls.